The file-info helper returns its MD5 hash, byte count and extension packed into a news item object. The hash sits in the title, the size in the id and the extension in the image URL. Callers must remember this mapping, and it misleads anyone reading the attachment upload code. The helper should return a result whose fields say plainly what they hold.

Right now computeFileInfo builds a NewsItem and stores the digest string via setTitle, the remaining byte count as decimal text via setId, and the uppercased extension via setImageUrl. A comment exists only to explain that mapping. In GetNewAttachmentID the callers then read getTitle, getId and getImageUrl and pass them to requestAttachmentId, and they put getId into FILE_SIZE. Nothing in those names says "hash" or "size", so the reuse is easy to break. If NewsItem ever changes, file hashing changes with it.

I'll add a small FileInfo holder with md5, size and extension as strings and return that instead. The size stays decimal text and the extension stays uppercase with its leading dot, so the request values are unchanged. GetNewAttachmentID needs its import and its getters updated. Other callers of computeFileInfo or NewsItem in this role still need a check. A test should pin that each getter returns the hash, the byte count and the extension of a known file.